Tapping a voice message bubble in chat leaves it stuck. It shows the loading animation and then never plays, never returns to idle, and never drops back to unloaded when the download fails. A tapped bubble should load, play, then idle. A refused file should leave it unloaded.

Today the bubble's display state and the item's "reset" marker share one field, Item.state. The download task first sets that field to 1 to show loading, because 1 is also the action index it passes to SPGroupDlgItemSetCurPlayActionIndex. Every later update is guarded by `state != 1` together with a non-zero nativeHandle, so the loading value itself looks like "reset" and all further updates are skipped. The same holds for the PlaybackTask updates to 3 and 2, the failure path back to 0, and SoundItem.play. I can't simply pick another number for loading, because the value is tied to the native action index. So I'm giving SoundItem its own byte state that shadows the inherited one. Writes such as item.state = 0 or 1 then update the bubble's own state. The reset checks read Item.state, through a cast in DownloadQueueTask and PlaybackTask and through super.state in SoundItem.

Reset has to write super.state = 1, and the tap handler has to test super.state. If either still touched the bubble field, reset would stop being detected. A reset that lands mid-download still zeroes nativeHandle, so the guards skip it either way. The class comment also needs fixing, since its "1 reset" should now say loading. Tests should pin the full path: a tapped bubble requests the file, reaches action 3, then settles on 2 with the file cached. A refused file should show the failure tooltip, settle on action 0, and leave nothing cached.